TopicItem, like several other model classes, uses an opaque helper class named K in its constructor null checks and in its equals method. Readers cannot tell what K.e and K.a do. These call sites should use the standard Kotlin runtime helpers with readable names, so the intent is clear and behaviour stays the same.

Today the TopicItem constructor calls K.e on keyWorld and on type, passing the parameter name. From how these calls are used they are probably the non-null parameter check. equals compares keyWorld, type and ksOrderId with K.a and compares the int id with ==, so K.a reads as a null-tolerant equality check. The names explain nothing. The kotlin.jvm.internal.Intrinsics class gives the same operations clear names: checkNotNullParameter and areEqual. I am changing the import and each call site to those, with the same arguments and the same order, so the checks run exactly as before.

The same helpers appear in many other classes, some imported as K and some as a class already called Intrinsics with single-letter methods. Those need the same treatment, including comments that mention K.a. Anything that extends the odd base types should move to Lambda and Function1. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down two things: equals still fails when any single field differs, including a null ksOrderId, and the constructor still throws when keyWorld is null.